The module's generated resource id constants are out of step with the app's merged resources. `dialog_startcomment_model1`, `mystyle` and `style_default_dialog_rectangle` point at stale ids, so looking up these resources inflates the wrong layout or applies the wrong style. They need to match the final resource table.

The module keeps a hand-maintained R-style class in which each resource name maps to a fixed int id. For most entries these ids still agree with the app's resource table. But `dialog_startcomment_model1` is currently `0x7f0c0310`, `mystyle` is `0x7f130400`, and `style_default_dialog_rectangle` is `0x7f130402`. These probably no longer match where those resources sit after merging. A lookup by these constants then hits some other layout or style, or none at all. The fix is to set them to the real ids: `0x7f0c007c`, `0x7f1302ef` and `0x7f1302f6`.

Neighbouring entries such as `dialog_share`, `dilog_adapter_item_single_libcomm` and `picture_default_style` keep their current values. I only touch the ones known to be wrong. Switching to runtime lookup with `getIdentifier` would be more robust, but it goes beyond a constants fix. The class comment says it holds ids the module reads by name, so these values must agree with the compiled resource table. Other files probably carry the matching resource entries, and those need a look.

A test should inflate the startcomment dialog layout and open dialogs with both styles. It should then confirm that the expected views and theme attributes are actually present.